The column-info classes in the Realm proxy for InformationMessageBean call base-class helpers whose names are unclear single letters: a(...) for looking up a column index, a(map) for storing the indices map, a() for reading it back, and a(ColumnInfo) as the copy override. The other model proxies in the project are being moved to descriptive names for the same helpers, and this class has to follow. Otherwise it no longer matches the ColumnInfo base class and stops compiling. The goal is the same behaviour under readable, consistent names.

Right now InformationMessageBeanColumnInfo builds its state in the constructor. It looks up each of the fourteen column indices through an inherited a(path, table, "InformationMessageBean", fieldName) call and stores each result in a named field such as shareUrlIndex or totalIndex. It also puts each result into indicesMap under the same name. Once all fourteen entries are in, it passes the map to a(indicesMap). The copy override, declared as a(ColumnInfo other), casts other to InformationMessageBeanColumnInfo, copies every index field, and then calls a(src.a()) to carry over the map. Four different operations share one overloaded name, and only the argument list tells them apart. That makes the code hard to read, and a wrong overload would be easy to miss.

The need comes from the base class. The sibling proxies (InformationBean, RecommendedreadBean, SlideshowListBean, and probably the rest) are switching to getValidColumnIndex for the lookup and setIndicesMap for storing the map. That tells me ColumnInfo itself now exposes those names, along with getIndicesMap and copyColumnInfoFrom. The copy method is marked @Override, so it has to carry the exact name the base class declares, or compilation fails. For that reason I am renaming at every call site rather than adding forwarding aliases in this class. An alias would leave two names for one thing and would not fix the @Override.

The change is mechanical. Each a(path, table, ...) becomes getValidColumnIndex(path, table, ...) with the same arguments. a(indicesMap) becomes setIndicesMap(indicesMap). In the copy method, a(ColumnInfo other) becomes copyColumnInfoFrom(ColumnInfo other), and a(src.a()) becomes setIndicesMap(src.getIndicesMap()). The class name literal, the field-name strings, the order of the lookups, the map capacity of 14, and the per-field copies all stay exactly as they are.

Some details need care. Every string passed to getValidColumnIndex must still match the key used in indicesMap.put, including the existing spelling colectId, which must not be "corrected" here because it is a column name. setIndicesMap has to stay after the last put, as the existing comment says. In the copy path the ClassCastException for a foreign ColumnInfo still comes from the cast, not from the renamed calls. I also need to check the rest of the file, outside these two methods, for any other calls to the single-letter helpers. The same goes for RealmProxyMediator and any other proxies that have not yet been updated.

Beyond this class, every proxy that extends ColumnInfo needs the same renaming, and so do the doc comments that still mention a(...), as the SlideshowListBean and RecommendedreadBean comments already do. If anything else calls the old names directly, such as schema validation or copy code in the mediator, it probably needs updating too. I will let the compiler find these rather than guess.

For tests, I want to build column info against a table with all fourteen columns. The test should check that each named index field equals the value the map holds under the same key, and that the map has exactly fourteen entries. A second case should copy one instance into another through copyColumnInfoFrom and confirm that both the fields and the map come across. A third should check that copying from a different model's column info still throws ClassCastException.